The colleges index test checks that subscribing and unsubscribing a college works, but it does not check what tapping a college row does. Tapping a row should open that college's page in the in-app browser, and a test should guard that behaviour.

The test in CollegesIndexTest already clicks the subscribe button on the row for college 20003. It then waits until the subscription list no longer contains that id and the button is enabled again, and it checks that the label is back to "订阅". After that it stops, so navigation from the row is never exercised. I can reach the row through the button's parent view and click it. Using the parent avoids looking up a separate row id, though I probably need to confirm that the click listener really sits on that direct parent.

After the click, I read the next started activity from the Robolectric shadow of the application. I assert that its component is WebActivity and that its "url" extra contains "schoolID=20003". Checking for a substring rather than the full URL keeps the test from depending on the host or on other query parameters. Finally, I build WebActivity with that intent and call setup, which proves the intent is enough for the page to launch without crashing. The only other change is adding the import for WebActivity.